The voice player's collapsed view still calls the player with older method names (getTrackTitle, getTrackSubtitle, playPause) and overrides the old updateViews and onPlayerUpdate hooks. The player and the base collapsed view are moving to one shared naming. This view needs to follow it so it still builds, its hooks still fire, and its title, subtitle and play/pause button behave as before.

Right now VoicePlayerCollapsedView overrides updateViews, which calls super and then sets the holder's title and subtitle from getTrackTitle and getTrackSubtitle. It also overrides onPlayerUpdate without calling super, so only the title and subtitle refresh on that callback. The play/pause listener calls player.playPause. The player and the base AudioPlayerCollapsedView are probably being renamed together. The sibling MusicPlayerCollapsedView uses getTitle, getSubtitle and togglePlayback, and moves from togglePlayPause to togglePlayback. If I kept the old names, these overrides would no longer override anything and the calls would no longer compile. So I rename the overrides to refresh and onMetadataChanged and switch the calls to getTitle, getSubtitle and togglePlayback.

I keep the existing behaviour as it is. refresh still calls super first, and onMetadataChanged still skips super, as its Javadoc says. The @Override annotations will catch any hook name that does not match the base class.

I still need to check that refresh and onMetadataChanged really are the base class's new hook names. I also need to check that getSubtitle on the voice player returns what getTrackSubtitle used to, since the music view uses getSubtitle in place of getTitleExtra.

A test should pin down three things: the title and subtitle update on a refresh, they update on a metadata callback without the base handling running, and the button toggles playback.